The word database class does not build, and that blocks the app. Its entity list names collocation and test-exclude cache classes by names that no longer match the entity classes. The builder setup contains a call that isn't a real builder option. Kotlin callers also get the database and its DAOs by names the class does not provide. I want the database to compile and open at schema version 29 with the current entities, and I want existing callers to keep working without rewriting them.

Right now the @Database annotation lists CacheCollocation, CollocationUserStat, TestExcludeWordCache and TestExcludeCollocationCache. The entity classes are now CollocationCache, CollocationStat, TestWordCache and TestCollocationCache, so the annotation has to use those names. Keeping the version at 29 assumes the renamed classes still map to the same table names and columns that MIGRATION_28_29 and the earlier migrations create. I still need to check their tableName settings. If the names differ, Room's schema check will fail when the database is first opened. In getInstance, builder.c() is not a RoomDatabase.Builder method, and its purpose is unclear. The setting that fits is allowMainThreadQueries(), because some callers probably run synchronous queries on whatever thread they are on.

Callers use two conventions the class lacks. The first is WordDatabase.getDatabase(context). I'll make it a one-line delegate to getInstance, not a second singleton path, so both return the same cached object. The second is Java-style getters like getWordDao() on the DAO properties. Kotlin won't resolve an explicit getX() call against a Kotlin property. Top-level extension functions let those callers compile without editing each one. Most of the mapping is direct. A few are not: getWordDao returns CacheWordDao, getSentenceRecordDao returns SentenceDao, and getTestExcludeCollocationCacheDao returns TestCollocationCacheDao.

Elsewhere, the repository's DAO return types become nullable, and the collocation upload uses the renamed API method. A test should open a database migrated up to 29 without a schema mismatch. It should also check that getDatabase and getInstance return the same instance, and that each extension getter returns the same DAO as its property.